The plot region subclasses of the ECG plot view, SliderGauge, WaveformPlot and TimeAxis among them, each keep a second copy of the owning view under a numbered name (owner2, owner3, owner4). Each copy is set from the same constructor argument that is also passed to the base class. The duplicates make the drawing code harder to read. They also invite confusion about which reference to use and add a field per subclass for no benefit. Every region should reach its container through the single reference it already inherits, and drawing behaviour should not change.

SliderGauge today declares a final EcgPlotView owner3, labelled "container object". Its constructor assigns it from the owner parameter right after calling super(owner). Everything in its draw routine goes through owner3. That covers saving and restoring the fill colour, reusing textBounds as a scratch rectangle for the two end buttons, the bar and the thumb, painting the two arrow paths, and checking the frozen flag before drawing the slider mark. WaveformPlot does the same with owner2, whose comment says outright that it is the same object as the inherited owner. TimeAxis does it with owner4. The only difference between the copies is the numeric suffix, which makes it unclear at a glance whether they are meant to be distinct objects.

The cause is that PlotRegion already stores the owner, and each subclass also took its own typed handle. If the inherited field is typed as EcgPlotView and visible to these package-private classes, the copies add nothing. I'll verify that: the subclasses reference fillPaint, textBounds, frozen, gridPaint, dashPaint, textPaint, textWidth, textHeight and zoomY. If the base field were declared as a more general type, or were private, those accesses would not compile against it. I expect it is the EcgPlotView reference, given the constructor signature and WaveformPlot's comment, but PlotRegion needs a look before anything else.

The fix is to delete each duplicate field and its constructor assignment, then rename every use to owner. I prefer this to the other option the code suggests, which is unifying on one shared subclass-level name. That would still leave a second field shadowing or paralleling the base one. One inherited field is the simplest fix.

One subtlety: inside a constructor, owner would resolve to the parameter, not the field. The copies are only read in draw methods, so there the name resolves to the inherited field, which is the same object. No subclass should declare its own field named owner, because that would hide the base field. I'll check that none does. The changes are mechanical, but the draw code in SliderGauge reuses owner.textBounds across several rectangles and restores the fill colour at the end. The rename must keep that order exactly, including resetting the colour to oldColor after the thumb. The thumb-position arithmetic using padding, indent, trackWidth and displayValue is untouched.

Besides these three classes, other PlotRegion subclasses probably carry the same pattern under other numbered names. I'll search for fields assigned from the constructor's owner argument and for any outside code that reads owner2, owner3 or owner4 directly. SliderGauge's value field is package-visible, so code elsewhere can poke into these objects, and any external reference to a removed field must switch to owner.

For tests, rendering is hard to assert directly. A useful check is to draw each region onto a recording or mocked Canvas before and after and compare the sequence of drawRect, drawPath, drawLine and drawText calls with their coordinates and paints. For SliderGauge, one case should have the owner frozen, so that no thumb rectangle is drawn. Another should have it unfrozen at displayValue 0 and 100, so the thumb sits at both ends of its travel. Both cases should confirm the fill paint's colour is back to its original value after drawing.